The advocacy plan adapter takes its colours and strings from the separate ColorIds and StringIds holders in app.resources2 and resources. Other feature screens are being moved off these holders and onto the app module's generated R class, and this adapter should follow. The mandate status chip tints, the "no mandate" text, its colour and the arrow tint should all resolve from R.color and R.string under the same names. The cards should look exactly as they do now. The aim is that resource lookups in the features code go through one consistent path.

PlanAdapter binds mandate plan cards. For a card with a mandate, it tints tvStatusResult according to the status: AWAITING_CONFIRMATION, CONFIRMED and AWAITING_REVOCATION each get their own colour, fetched through resources.getColor with ColorIds.awaitingConfirmationTint, confirmedTint and awaitingRevocationTint. For a card without a mandate, it hides the chip, sets valueText from StringIds.noMandateStatus, colours it with ColorIds.noMandateColor, and tints imgArrow with the same colour. These are the only places the adapter touches the two holder classes. Other feature files are moving the same kind of lookups to R, so this adapter is lagging behind.

The fix is mechanical. I import digital.neobank.R, drop the ColorIds and StringIds imports, and point each reference at R.color.* or R.string.* with the same identifier. One alternative is to keep the holders and have them forward to R. That would leave two ways to reach the same resource and would not match the neighbouring adapters and fragments, which reference R directly, so I won't do it. I am not changing the existing getColor calls or the status branching. The comments describe real quirks: status tint is never reset on recycle, and the chip stays hidden in the mandate branch. They are outside the scope of this migration.

The main risk is a name that has no entry in the app module's resources. If awaitingConfirmationTint, confirmedTint, awaitingRevocationTint, noMandateColor or noMandateStatus are missing, or live under a different name in the R class of digital.neobank, compilation fails. I should check the colors and strings XML before building. I also need to confirm that setImageTint still expects a colour resource id, which R.color.noMandateColor is.

A build is the first check. Beyond that, a UI or screenshot test binding one card per mandate status, plus one with no mandate, should show the same tints and the same "no mandate" text as before the migration.